The playlist manager service is out of step with the playlist loader and expander it drives. Those classes have settled on a shared vocabulary for their state checks and for producing a playlist, and this service still uses the older names, so it no longer lines up with them. There is also a functional gap. When a playlist is expanded from resource arrays, the audio folder of the unexpanded playlist is not carried over, so the expanded playlist loses where its audio lives. The service should match the current loader and expander interfaces and keep the audio folder through expansion.

Today onDestroy decides whether to cancel the loader by asking isLoading() or isSaving(), and whether to cancel the expander by asking isStarted() or isExpanding(). After a load, it checks isFailed() and gets the result from getPlaylist(this). The loader and expander now express these ideas through a common set of names: isPending() and isRunning() for "still in flight", hasFailed(), and createPlaylist(this). Sibling playlist managers are moving to the same calls, so I mirror them here. I keep the meaning the same. Cancellation still applies only when the status is not SAVING, and the expander is still cancelled whatever the status. The staleness check is left untouched: maxAgeMillisecs > 0 and either diff < 0 or diff > maxAgeMillisecs.

The real behavioural fix is in the expansion branch. I copy subtitle, description and imageUrl from unexpandedPlaylist onto the expander, but not audioFolder. The built playlist therefore probably resolves track files without the folder the source declared. Copying audioFolder alongside the other fields before addTracks(...).build() is the natural fix. It is the same place the other metadata is transferred, rather than patching the result afterwards.

I still need to confirm that isPending/isRunning together cover exactly what isLoading/isSaving and isStarted/isExpanding covered. Otherwise onDestroy could miss or over-cancel a save. A test should check that an expanded playlist carries the source's audioFolder. It should also check that a loader in progress is marked CANCELLED on destroy unless the status is SAVING, and that a fresh load still returns the created playlist with status FRESH.